The Events and Daily Login drawer entries each have their own click handler class, and the two are copies of each other. The only difference is which URL they load. Any future fix to how these drawer items open a page has to be made twice. I want one shared behaviour for "open one of the app's own pages and close the drawer", and I want the existing entries to keep working exactly as they do now.

Right now EventsItemClick and DailyLoginItemClick each take a CoroutineScope, a MutableState<String> for the URL, and a Navigator. Each has an invoke() that sets urlState.value to a hard-coded constant and then calls navigator.close(scope). The first uses EVENTS_URL and the second uses DAILY_LOGIN_URL. Nothing else differs, so this is pure duplication. I'll pull the body into an open base class that takes the URL as its first constructor parameter. Both existing classes become thin subclasses that pass their constant.

I'm keeping the two named classes on purpose. Their constructor signatures stay the same (scope, urlState, navigator), so wherever they're built elsewhere probably needs no edit. I'd still check the call sites. The other option is to delete them and construct the base class with a URL at each call site. That spreads the URL constants around and touches code outside this file.

The order of effects stays the same: the URL is set first, then the drawer is closed. A test should construct each subclass with a fake navigator and invoke it. It should check that urlState ends up as EVENTS_URL or DAILY_LOGIN_URL respectively, and that close is called with the given scope.